The integer identifier on media titles is exposed as getNumber/setNumber. That name says nothing about what the value is, yet callers already use it as a product ID: for analytics parent product IDs, settings-store lookups and download queuing. Callers should read it under a name that says this, so code using it is clear and consistent.

Across the codebase, the int that MediaTitle exposes through getNumber() serves as a product identifier. It is the key for the settings store's checkFlag, getDuration and getItemStatus. It is sent as PARENT_PRODUCT_ID and assigned to VamItem's mParentProductId. In this view model it is used both to detect whether the carousel data changed and to decide hasNoProgress. The generic name hides that meaning, and the comment in hasNoProgress still talks about "this number". Offering overrides the accessor and stores the value in an inherited field called number.

I'm renaming the accessor pair to getProductId/setProductId instead of adding an alias, so one name exists and nothing drifts. The internal field stays number. Behaviour must not change: the same int flows everywhere. Every override and every caller has to move at once, including Kotlin property access (number becomes productId) and comparisons like the one against availability.getLevel(). Beyond a clean compile, a test should check that hasNoProgress and the carousel change check return the same results as before.